Tests that sign in share Firestore state for the test user: last read (collection "1") plus the bookmark_header and bookmark_detail collections. Today each test has to remember to clear these itself. One test deletes its last-read entry mid-test, and another test class clears them in an @After hook. If a test fails early or forgets, the next signed-in test inherits stale documents and fails for reasons unrelated to its own code. Every signed-in test should start with a clean user, and the server outage switch should likewise be reset at launch.

Right now GarnoviaTest owns three static helpers: userData picks last_read/{uid}/1 or a_user_data/{uid}/{name}, documents lists a collection, and deleteAll removes each document. GarnoviaUserDataTest borrows all three and clears the three user collections in an @After. GarnoviaTest itself calls deleteAll(userData("1")) inline, just after asserting the saved last-read id. Cleanup is spread across test classes, and whether it runs depends on where a test stops. An inline delete is skipped whenever an earlier assertion throws. DzikirTahlilTest has the same pattern with ContentServer.failNext: a try/finally exists only to reset the outage.

I'd rather clean at the start than at the end. AppDriver.signIn is the only way tests reach a signed-in user, so that is where the wipe belongs. Right after the assertion that a current user exists, it should delete "1", bookmark_header and bookmark_detail for that uid. launch() already clears the received feedback and reports, so it can call failNext(0) as well. This fixes the problem at its source, and cleanup in teardown hooks scattered across classes is no longer needed. The helpers move into AppDriver as public statics so any test can still read documents to assert on them.

In this file, that means removing the three helpers and the Firestore, z and java.util imports. It also means statically importing documents and userData from AppDriver and dropping the inline deleteAll. The last-read assertion keeps reading documents(userData("1")).get(0), so it must stay the only document. That holds because signIn empties the collection first. GarnoviaUserDataTest drops its @After and imports from AppDriver. DzikirTahlilTest loses its try/finally. The existing assertions already test the behaviour: a test that saves a last read should find the saved id in the first document, whatever ran before it.